When several request-detail fetches exist at once, the error message a listener receives can belong to a different fetch. Creating a new fetch wipes the shared error text, so an earlier fetch may report success after it actually failed, or show another fetch's error. Each fetch should report only the error from its own run, or an empty string when it succeeded. That way the screen shows the right alert for the right request.

Today `mException` is a public static String shared by every `ActiveRequestDetailsProvider`. The constructor resets it to "". `doInBackground` sets it to the no-internet message when offline. Otherwise the web-service call probably writes into it. `onPostExecute` then hands that static value to `onFetchedRequest`. The problem is that the static is read on the UI thread, well after the work ends. If another instance is constructed in between, its constructor wipes the value. If another instance finishes in between, the value is that instance's error. So the listener can receive an error that is not its own.

I'll move the reset out of the constructor and to the start of `doInBackground`, so building a task no longer clears another one's result. Right after this task's own work, I'll copy the static into a per-instance `mError` field and pass that to the listener instead. The offline branch sets it straight from the alert string. The online branch copies `mException` and turns a null into "". I keep the static field because other code, probably the web-service layer, writes to it, and changing that contract is a bigger job. Two background runs at the same moment can still overlap on the static, but the long window up to `onPostExecute` is gone. I'll update the field's comment to say that the reset now happens when the background work starts.

A test should construct a second instance before the first one's `onPostExecute` runs. It should check that the first listener still gets its own error. It should also check that an offline run delivers the internet alert, and that a successful run delivers "" rather than null.